Test helpers in this package are spread around and lean on one another awkwardly. The compass and piggyback tests borrow the dialog-text and waiting helpers from the OCR screen's test class. The drawing test carries its own shorter wait loop. Dialog lookup only supports exact text matches, so a dialog whose message only starts with a known phrase cannot be checked directly. Gather these into one shared helper that every test uses the same way.

Today NotesTestUtil has three helpers: idle, which drains the main looper, inDialog, which searches the latest dialog's view tree for a TextView with exactly the given text, and find, which walks the tree for it. ToTextActivityTest keeps a package-level await loop and a dialogTexts helper. await checks the condition up to 600 times, idling the looper and sleeping 100 ms between checks, then asserts "timed out". dialogTexts joins every TextView's text across all shown dialogs. CompassActivityTest and PiggybackActivityTest reach into ToTextActivityTest for these, which ties unrelated tests to one test class. DrawChildActivityTest has its own loop of 200 checks with 20 ms sleeps.

I am moving await into NotesTestUtil and building it on the existing idle, keeping the 600 × 100 ms budget. I also want the exact-text inDialog to cover the cases that dialogTexts().contains handled. A Predicate<String> overload lets a caller match by prefix, as the "识别服务不可用" check does. The String version can then delegate with text::equals, and find can become private and take the predicate. One difference is that inDialog looks only at the latest dialog while dialogTexts scanned every dialog shown. Each converted call probably checks the dialog that appeared last, but I still need to confirm that per test. Every caller then switches to NotesTestUtil, and the drawing test's hand-written loop becomes await(a::isFinishing). The tests should still pass with these helpers, including the prefix match on the unavailable-service dialog.